The `sat` command has three gaps. `sat strong Ext2` and `sat "Ext2"` do not take the model name. Nodes inherited through `extends` are left out of the generated model. Node cardinalities like `Root[1..1]` are ignored. Witnesses and verdicts can therefore be wrong or checked against the wrong model.

Sat's argument parsing reads one word token and treats it as either "strong" or the model name, never both. After "strong" the model name is read where "[", "with" or the end is expected, and the current context is used instead. A quoted name is not a TT_WORD, so it is never taken either. I'll consume "strong" first and read the next token. I'll accept a quoted string or any word except "with" as the model name. "with" has to stay excluded, or it would be swallowed as a name.

AbstractFlattener.nodes only walks the model's own children. I'll also recurse into getExtends(), skipping duplicates. The flatteners drop cardinality, so StaticFlattener will copy it. ExplicitFlattener will copy it only for the level just below the model. UseGenerator will then emit a "cardinality" invariant for each class that has a bound. That invariant uses allInstances()->size() bounds, with a maximum of -1 meaning unbounded. The tests should pin down four things:
- both name forms after strong or quoting;
- an inherited node appearing in the witness;
- an unsatisfiable tree, where Root[1..1] needs two or more Leaf but Leaf is capped at one;
- "with" still not being read as a model name, which probably needs its own check.